The game resets both players' starting points to a hard-coded 10, both when New Game is pressed and when a round ends and the next one begins. The starting amount should come from the game's configured initial money value, so changing it in one place changes every reset.

Right now actionPerformed assigns the literal 10 to computerPoint and playerPoint in two places. One is the newGame branch, and the other is the end-of-round reset after computerScore or playerScore is bumped. The class already has an iniMoney value. I still need to check where it is declared and set, and whether it is read anywhere else. If something else starts from iniMoney while these resets use 10, the two disagree whenever iniMoney isn't 10. I'll point both resets at iniMoney instead of adding another constant, so there is a single source for the starting amount.

The positions, the loops over k, and the score handling stay as they are. I should confirm that iniMoney is set before the first click. If it is only filled in later in init, it could still be 0 here. A test should set iniMoney to something other than 10 and check that both points equal it, first after New Game and again after a round finishes.